In two parallel per-slice loops in MatrixOps, the loop counter is called `frame`, yet it indexes the z dimension of a 3D array. That is misleading, because readers may think these methods work over time frames. Rename the counters so they clearly mean the slice index. Behaviour must stay exactly the same.

Both methods loop over `src.length`, submit one task per iteration to the pool from `ThreadManager.getPreferredThreadPool`, and copy the counter into a final local for the lambda: `z` in the first method and `Z` in the second. The counter itself is named `frame`, but the captured value is used as the z index into `src` and `result`. The name suggests a time axis that these methods don't have, and it doesn't match the `z`/`Z` names used inside the tasks.

I'll rename the counter to `zIdx` in both places and leave the final copy as it is. The copy is still needed because the lambda can't capture a mutated loop variable. I'll keep the uppercase `Z` in the second method, because its inner loop already declares its own `z` and would clash with it. This is a purely local rename, so no callers or other code are affected. Existing tests for these methods should pass unchanged, since the output for every slice is identical.